Deleting a post from its home feed row menu currently removes the wrong row in some cases: when the deleted item isn't matched, the first row disappears anyway. Edits to the very first feed item also never redraw it. Deleting a post should remove only its own row, and the first item's updates should show.

The completion observer reads a position that the update task writes into a one-element array, and the receiver seeds that array with 0. So 0 means both "no match" and "first item". For the edit actions (555, 11, 12) the observer guards with a check that the position is greater than 0, which skips a real match at row 0. For action 5 there is no guard at all. The observer removes from the feed list by that position and notifies the adapter, so an unmatched delete drops the first row.

I'll make -1 the "nothing matched" sentinel in the receiver and in the task's comment, and check for a position of 0 or more in both branches. I'm choosing this over adding another guard around the 0 value. For action 5 the observer should only call notifyItemRemoved, because the list was already changed. A test should have Cara delete her own post through the menu and confirm dialog. Then it should assert that the backend's posts are empty and that the feed equals its prior contents minus that post only.